The app's permission check still relies on an older permissions utility library that the project is moving off of. The phone-state permission check should go through the permission library the project now standardizes on, so only one permission helper stays in use.

The data-usage gate in AppUtils returns true only on Android M or newer, when usage-stats access is granted and READ_PHONE_STATE is held. That last check calls PermissionChecker.hasPermissions from permissions.util. The project is moving to permissions.dispatcher, so I am switching the import to PermissionUtils and calling hasSelfPermissions. I keep the same context and the same single-element array, so the condition itself does not change. Other places that still use the old checker, and the build dependency, probably need the same swap. I should also confirm the exact signature of hasSelfPermissions, since it may take varargs rather than an array.

While I am in this file, I am renaming the parameter of toDisplayBits from bits to bytes. Its javadoc says the value is multiplied by 8 when not in byte mode, so the input really is bytes. A small test should check that 1250 gives 10000 when useBits is nonzero and comes back unchanged when it is zero. It should also check that the permission gate is false when READ_PHONE_STATE is not granted.